The class that answers "who is the current account" has a name and methods that say nothing about what they do. It is called getCompoundPaddingLeft, the singleton accessor is cancelAll(), the uid getter is GiftWishUploadImageAdapter(), and the user getter is asInterface(). Call sites in RoomManager, such as the creator check, the follow guard, the live-data user filter and the join handler, read as noise. The comments there even have to quote the meaningless chain. Readers should be able to see at a glance that these places compare against the logged-in uid or fetch the logged-in user. Behaviour must stay exactly the same.

Today RoomManager reaches the account holder through getCompoundPaddingLeft.cancelAll(). It calls GiftWishUploadImageAdapter() for the uid, which the holder's doc describes as 0 when logged out, and asInterface() for the user model, which may be null. followAnchor fails the callback when there is no creator or the uid is 0. roomLiveData drops messages whose "userid" (read with optInt, so a missing key is 0) differs from the uid. isCreator compares creator.id with the uid. The join handler stores the user into currentUser. The logic is fine. The names are the problem, since nothing in getCompoundPaddingLeft or GiftWishUploadImageAdapter tells you it means "current uid".

I'm giving the holder descriptive names rather than wrapping it with helpers in RoomManager. The holder is used in many places: DbManager, DbHelper, the tracker config, the follow list loader, the network diagnoser, the emoji manager, and Kotlin views and fragments. A local wrapper would leave every other site unreadable. The class becomes CurrentAccount, the accessor getInstance(), and the methods getUid, getUser, isLoggedIn, isVisitor, updateUser, getLoginResult, logout and checkLogin. They match the LoginManager methods each one hands on to, so the naming is consistent. In RoomManager this means swapping the import and the four call sites. The Javadoc and inline comments that quote the old chain have to change as well, or they go stale.

The renamed methods keep their exact signatures and delegation, so behaviour should not move. One thing stands out. roomLiveData ignores a message whenever "userid" differs from the uid. While logged out, a message with no "userid" reads as 0, equals the uid, and gets through. That stays as it is. The rename is not the place to change it. Every caller has to move in the same step, because the old class name disappears. Some further callers probably need a look too, so I'll search the whole project for getCompoundPaddingLeft and for each old method name. That includes Kotlin files and string mentions in comments. Overloading is a trap: cancelAll exists both as the no-arg accessor and as the one-arg user update, so each use needs to be renamed by what it is.

No new behaviour needs testing. What should be pinned down is that the code compiles, with no leftover references, and that existing checks still hold. isCreator should be false with no creator and true only when creator.id equals getUid(). followAnchor should fail the callback for uid 0. roomLiveData should accept only matching userid values. DbManager and DbHelper should still build their database names from the same uid value.